The filtered programme list comes back in the wrong order and with the wrong selection. When a sort such as by-name is set, the list follows ascending ProgIndex instead of the order the service gave. When the service repeats a ProgIndex, the returned index for the current programme can point past its real position. The list should keep the service's order, and the index should select the current programme in it.

The method builds its list by walking `num` entries from `getProgMangInfoByCond(i, condType, condindex)`. It removes duplicates by collecting them in an `ArrayMap` keyed by ProgIndex and returns `map.values()`. That causes two faults. First, `ArrayMap` orders entries by key hash, so for Integer keys the values come out in ascending ProgIndex and any sort the service applied is lost. Second, `currProgNum` goes up for every non-null item, including duplicates that are not kept. With keys 5, 5, 7 and the current programme at 7, the index written to `currProgNumArray[0]` is 2, but the list has only two entries.

I'll switch to a `LinkedHashMap`, typed as `Map`, which keeps insertion order and still removes duplicates. I'll also move the increment inside the branch that keeps an item, so the counter always equals that item's position in the returned list. I could instead keep the current map, sort the result afterwards, and search it for the current ProgNo. That would mean re-creating the service's order, which the loop already sees directly. The `ArrayMap` import goes away. A test should set the sort to by-name, make a later programme current, and check both the list order and that `sorted.get(selected[0])` is that programme. A duplicate-key case would also be worth adding.